When I pay for an item from the payment query screen, the checkout page sometimes shows the wrong category in front of the node name. It seems to take whichever category was last on screen, not the one the tapped row belongs to. It should always show that row's own category and node.

In getChildView, each child builds an ItemAdapter from the node's amountlist and its nodename alone. When an amount row is tapped, the click handler starts CheckstandActivity with a "nodename" extra of name plus nodename. Going by the comment I'm writing, name holds the last group drawn, not the group this child belongs to. With an expandable list that draws several groups and reuses views, that label can belong to a different category than the row.

The fix is to build the full label when the child is bound, where groupPosition is known. I'll pass list.get(groupPosition).dicname plus the node's nodename into ItemAdapter and send that string unchanged in the click. The constructor already takes a label string, so its signature stays the same. I prefer this to passing groupPosition down or resetting name for each child. The label is then fixed when the row is created, and nothing shared can change it later. A test should expand two groups, tap an amount under the first one after the second is drawn, and check that CheckstandActivity gets the first group's dicname plus that node's nodename.